The custom navigation type for the location picker's argument is a lowercase top-level value. That does not match how Kotlin names type-like singletons, and it reads inconsistently next to the other navigation types. It should follow the usual naming convention, and the nav graph should keep resolving the "location_picker_param" argument exactly as it does today.

Right now the traffic module nav graph imports `locationPickerParamsType` from the report location package. It assigns that value as the `type` of the nullable `location_picker_param` argument on the `location_picker/{location_picker_param}` route. I am reshaping that definition into a named singleton in the location package, probably an object extending the navigation type. A singleton should carry a capitalised name, so its call sites move to `LocationPickerParamsType`. The alternative is to keep a top-level val and only rename it. That would leave a property posing as a type, and an object states the intent more directly. It also lets the parse and serialize logic live in one named place.

In this graph, only the import and the `type` assignment change. `nullable = true` and the route string stay as they are. The new type still has to accept a null value, since the argument is declared nullable. Any other place that references the old lowercase name, including the picker fragment and its callers, still needs a look. A test should navigate to the location picker with and without a parameter, and check that the value round-trips unchanged through the type's serialize and parse.